The application class relies on several unclearly named types from an `unnamed` package. They stand for the image-loading HTTP downloader and its singleton holder, the activity injector and its host interface, and the cast route selector and router. Nobody reading the code can tell which library each one belongs to or what contract it follows. The code should refer to the real Picasso, Dagger Android, and AndroidX MediaRouter types directly. That makes dependency injection, image caching and cast discovery understandable and safe to maintain. Behaviour must stay exactly as it is today.

Today the application class implements `AndroidInjectorHost` and keeps a `lateinit` field of type `ActivityInjectorDispatcher<Any>`, which `androidInjector()` returns. The image setup builds a `CachingHttpClient` from the cache directory with a maximum size of 2147483647 bytes and passes it to `b1.downloader`. It then builds the instance and installs it through `Dispatcher.setSingletonInstance`, inside a block synchronized on `Dispatcher::class.java`. The cast setup puts a `controlCategories` list into a Bundle, turns it into a selector with `RouteSelector.fromBundle`, and registers `castListener` on `RouteManager.getInstance` with flag 4. Each of these calls and signatures matches a well-known library API exactly. The opaque names probably just hide `HasAndroidInjector`, `DispatchingAndroidInjector`, `OkHttp3Downloader`, `Picasso`, `MediaRouteSelector` and `MediaRouter`. The file already imports `Picasso`, `AndroidInjector` and `DispatchingAndroidInjector_Factory`, which fits that reading.

I'm replacing the imports and type references in place and leaving the control flow alone. Adding typealiases or wrapper classes would keep the indirection that makes this code hard to read. The sibling files take the same direct approach, using `MutableLiveData` and `Charsets.UTF_8`.

The lock needs care. The comment says it stops two threads from both installing a singleton. A second install throws `IllegalStateException`. If I lock on `Picasso::class.java`, the code keeps working as long as every other place that installs the singleton locks on the same class. So I'll search the project for remaining uses of `Dispatcher`, `ActivityInjectorDispatcher`, `RouteSelector`, `RouteManager`, `CachingHttpClient` and `AndroidInjectorHost`. Those must move together, or the old types must be deleted once nothing refers to them. The generated `DaggerAppComponent` probably assigns `dispatchingAndroidInjector`, so its field type has to match the new declaration. I also need to confirm that the project already depends on the OkHttp3 downloader and the mediarouter artifact.

A test should pin down three things. The application exposes an injector that is a `DispatchingAndroidInjector`. After startup, `Picasso.get()` returns the configured instance without throwing. The media router callback is registered with a selector that has the expected control categories. Building the project is itself a meaningful check, because any missed reference will fail to compile.